The team community header screen shows its views but fills none of them. The community's avatar, name, fan count and post count stay empty, and the follow button never says whether the user already follows the community. Setting the community head data on the header binding should fill in all of these. The avatar should appear as a circular image. The counts should show as numbers. The button should read "已关注" when the community is followed and "关注" otherwise. When the data is missing, or a field in it is null, the header should show blanks, not crash or print "null".

Right now LayoutTeamCommunityHeadBindingImpl maps the layout with a view count of 6. Its only own field is the root LinearLayout. executeBindings just clears mDirtyFlags and then runs executeBindingsOn(otherInfo) for the included layout. Nothing reads mData, which is a CommunityHeadInfo.DataDTO, so the header layout's expressions never reach the screen. The class comment even says it binds no expressions. The cause is simply that the binding was built without the layout's bound views and the expression code. The data object is there, but nothing uses it.

The layout holds four bound views that carry no id: an ImageView and three TextViews at binding slots 6 through 9. I'll raise the mapBindings count from 6 to 10. I'll add final fields mboundView6 to mboundView9, cast from those slots in the private constructor, and clear each view's tag the way the root view's tag is cleared. The follow button already exists as the `attention` field on the base binding, so it needs no new field.

In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before clearing it. I'll use the same 0x6L mask for both reading and applying, as the other generated bindings do. When data is non-null I read getCommunityImg, getCommunityName, getFansNum, getPostsNum and getIsFollow. The image goes through ImageViewAdapter.setCircleImageUrl so it renders as a circle. The name and both counts go through TextViewBindingAdapter.setText. I'm keeping to the pattern the sibling item bindings already follow, such as the search community item and the knockout and court-event items, instead of setting views by hand from the fragment. That keeps the layout the one place that says what shows where.

The null cases need care. If data is null, every local stays null and each view gets null text or a null image URL, not stale values. The counts are boxed Integers, so I convert them with String.valueOf only when they're non-null. Otherwise TextView would get the string "null" instead of a null. The follow state is also a boxed Integer. ViewDataBinding.safeUnbox turns null into 0, so a missing value counts as "not followed". Only a value of exactly 1 shows "已关注", and any other value, 0 included, shows "关注". I'll update the class comment so it no longer says the class binds no expressions.

Beyond this file, the base LayoutTeamCommunityHeadBinding and the layout XML have to agree with these slots and types: the ImageView at 6, the TextViews at 7 to 9, and `attention` as a TextView. I also need to confirm that setData marks the bit the 0x6L mask covers. I still need to check whether the included otherInfo binding keeps getting its own bindings executed, because executeBindings currently runs it explicitly. The ImageViewAdapter used here lives in the base module, so that dependency has to be available to this module.

A test should set a DataDTO with a known image URL, name, fans and posts counts and isFollow 1, then run pending bindings. It should assert that the name and the two count strings appear and that the button reads "已关注". Changing isFollow to 0 or to null should flip the button to "关注". Setting data to null, or leaving the counts null, should leave empty text with no crash, and should never show the literal "null".